ChatFragment no longer compiles against ChatActivity. It still reads the activity's action bar field under its old lower-case name and still uses the old finishing-chat static flag. ChatActivity has since renamed both. The fragment needs to use the current names so the build works again and the behaviour stays as it was.

Two spots in ChatFragment cast getActivity() to ChatActivity and read its `actionbar` field. One sets the prefixed "anon-" alias in the custom action bar view. The other updates the title TextView with a new name. onCreateOptionsMenu also returns early, with no chat menu, when ChatActivity.isFinishingChat is true or the nick fails isHexadecimalNick(). The activity now exposes these as `actionBar` and `redirecting`. I can't add back-compat aliases, because no other file is touched, so the fragment has to follow the activity. I'll keep all the null checks on getActivity() and on the action bar as they are.

Before I switch, I still need to check that `redirecting` is set on the same paths where the old finishing flag was set, for example when the chat is being closed or redirected away. Otherwise the menu could show up while the activity is tearing down. A test should confirm that no menu items are inflated while ChatActivity.redirecting is true. It should also confirm that the title and alias updates still reach the custom view when the action bar exists.